The shared edit-profile activity has fallen out of step with the helpers and view model it depends on, and the build breaks there. The toolbar setup, the provider-change dialog, the single-option alert parameters, image loading and the view model's profile fields (gender, languages, country, download type, device id, language and country lists) are all reached through forms that no longer exist. The screen should compile again against the current APIs and behave exactly as before: same title and back arrow, same non-cancelable email-verification prompt, same spinner defaults and stored settings.

Right now the activity is written against an older surface. It calls setupToolbar with showBack, removeTitle and customTitleRes. It passes the activity itself as the first argument to changeProviderDialog. It builds OptionDialogParams with title, isCancelable and subtitle, and it calls a loadImage(view, url) helper. It also treats the view model as plain mutable properties: mViewModel.gender, firstLanguage, secondLanguage, country, downloadType and deviceUUID are assigned directly, pickProfilePicture, languageList and countryList are read as properties, and mViewModel.model.allLanguages and allCountry are read the same way. The helpers and the view model have probably moved to named accessors and to different parameter names. Every one of these sites now fails to compile, so this is mechanical alignment, not a redesign.

I want to follow the shapes the rest of the code already uses instead of adding compatibility shims. UpdateProfileActivity already calls mViewModel.setProfileImagePath and uses findViewById<CircleImageView>(...).loadImage(...) as an extension. So I switch to the setter and getter calls and to the extension form. I do not bring back property syntax, because it would mean changing the view model to suit this one class. For the toolbar, the new names look like darkIcons, enableUpButton and resTitleId. I map showBack to enableUpButton and customTitleRes to resTitleId, and I set darkIcons to true. I still need to check that removeTitle has no separate meaning the new signature drops. For the dialog, titleRes, cancelable and messageString replace the old three. The message is still String.format(emailVerificationMessage, edtEmail.text) and cancelable stays false.

The provider dialog is the one place with a real edge case. The new changeProviderDialog no longer takes a context, so it probably runs as an extension on the activity. It also seems to want a Pair whose first element is non-null. I rebuild the pair as Pair(it.first!!, it.second). This throws if showUpdateProviderDialog ever emits a null first value. I need to check the emitters in the view model and confirm first is always set before the dialog is requested. The logo URL is still read with it.second?.logoUrl, so a missing second element still works.

Behaviour elsewhere has to stay the same. The isChristian switch is still checked only for the exact string "Yes". The gender default still goes through setDefaultGender. The download switch listener is attached before the stored value is applied, and the loginManager.isDownloadOverWifiOnly branch still writes true or false. Provider checking is still turned off while etProvide is filled and turned on again afterwards. The spinner defaults still use indexOf(...) + 1 when the stored value is non-empty and 0 otherwise. Only the way the language and country lists are reached changes.

The same move reaches neighbouring screens and needs to land at the same time. SignupSecondActivity drops its synthetic import and also switches to setDeviceUUID, setDownloadType, setProfileImagePath and getLoginClick. UpdateProfileActivity binds getViewModel() and calls FilesUtil through with(FilesUtil). ProfileActivity calls navigateToUpdateProfile(userData) without the context. Some activities change between the hideKeyboard() and hideKeyboard(this) forms, and between the two showSnackBar forms.

A test should check the visible results. The toolbar shows the edit_profile title with an up button. The verification dialog cannot be dismissed and includes the typed email. Choosing a gender radio, a language or a country, or flipping the download switch, reaches the view model. A stored profile preselects the spinners at index + 1, or 0 when the value is empty. Another case should emit a provider-dialog pair and confirm the dialog opens with the right logo.